Entity lookups by name or by a property come back loosely typed, so every caller has to cast the result to the entity class it just passed in. Examples are the organization, unit, account, data center and VM sync in the vCloud monitor, and the desktop, pool, snapshot and task code elsewhere. The casts are noise. They also hide mistakes, because a mismatch only fails at runtime. The lookups should return the type named by the class argument, so callers can assign the result directly and the compiler checks it. Behaviour, including null for a missing row, should stay the same.

Today every call to `getGeneralService().findByName(X.class, ...)` or `findByProperty(X.class, ...)` is followed by a cast to `X`. In the vCloud monitor sync this happens for `VOrganization`, `Unit`, `Account`, `VDataCenter` and `VMachine`, both on the first lookup and on the read-back after a save that picks up the stored id. The same pattern repeats in the VM management service, the power task thread and the desktop services. Each cast is redundant because the class is already passed as the first argument. The lookup signatures probably return `Object` or `BaseEntity` and ignore that information.

The fix I want is to make the lookup methods generic on the class argument, so that `Class<T>` in gives `T` out. Then every call site can drop its cast. The other option the code suggests is to keep the loose return type and add typed helpers per entity, or just live with the casts. Per-entity helpers would multiply methods for no gain. Keeping the casts leaves the runtime failure mode in place. `findByParentId` already hands back a `List<Account>` that is assigned without a cast, so it is probably generic already, and the new signatures would follow the same shape.

All overloads need the same treatment, not just the two-argument forms. `findByProperty` is also called with two property/value pairs when the clone target folder is looked up by `dcElementId` and `parentId`, and that variant must infer `VFolder` as well. Call sites that reference the account class by its full name, `com.talravo.model.system.Account`, and by the simple name `Account` should both infer the same type. The assignment to `Account acc` works either way.

On edge cases, null is still returned when nothing matches, and a generic return does not change that. The existing `if(vorg==null)`, `unit==null`, `pool==null` and `des==null` branches keep working unchanged. Any caller that passes a `Class<?>` or raw `Class` variable, not a literal, would now infer a wildcard or raw type and may need attention. That still needs a look across the project. I also need to check the implementations of the service interface and any mocks, since their signatures must match. Any cast I miss simply becomes redundant and still compiles, so the sweep can be done file by file.

In the org deletion path, the loop over users iterates as `BaseEntity` and casts to `Account` when calling `deleteUser`. That cast is about the loop variable's declared type, not the lookup, so I leave it alone here. The `Unit` lookup just before it loses its cast like the others.

For tests, the behaviour to pin down is that `findByName` and `findByProperty` return an instance of the requested class when a row exists and null when it does not, including the multi-property form. Beyond that, the main guarantee is that the project compiles with the casts removed. Existing sync tests, if any, should pass untouched. In particular the read-back after insert must still yield an entity carrying its stored id.